The recipe registration code still builds its item stacks with the old, duplicate stack type `ItemStack2`. The rest of the codebase is being moved onto a single stack type, `ItemStack`: recipe tables, the shaped-recipe helpers, and entity interactions such as the cow's bowl handling. This registry should register the same recipes with the same outputs, counts and metadata, but produce stacks of `ItemStack`. That way everything that consumes them agrees on one type, and the duplicate can eventually be retired.

Right now `register` hands nine recipes to the `RecipeBuilder`, some shapeless and some shaped. Every output is a `new ItemStack2(...)`: some take just an item or block, some take a count (8, 4, 2), and one ingredient is `new ItemStack2(Items.aw, 1, 3)`, which carries metadata. Other classes are moving their construction, casts and `instanceof` checks to `ItemStack`, and the shaped-recipe parsing elsewhere now tests `instanceof ItemStack`. If this file keeps handing out `ItemStack2`, those values probably stop matching the types that consumers expect. That would be either a compile error or an ingredient that silently goes unrecognised.

The fix is a mechanical swap of the constructor type at every call site in this method. Each argument list stays exactly as it is, including the count and the metadata value of 3 on the `Items.aw` ingredient. I am not adding an adapter or conversion from `ItemStack2`, because the other files are plainly doing a direct rename rather than keeping both types alive. I still need to confirm that `ItemStack` has the same constructor overloads: item alone, item plus count, and item plus count plus metadata, for both items and blocks. I also need to confirm that `RecipeBuilder.addShaped` and `addShapeless` accept it, and that this file's imports resolve the new name.

The pattern strings, the `strings` table and its decoding are left untouched. So are the two shaped entries whose pattern is `""`; I am not changing recipe contents here. A test should register the recipes into a builder and check the results. Each recipe should have an `ItemStack` output with the expected item and count. The metadata-3 ingredient should survive intact and be recognised as a stack ingredient by the shaped-recipe parser.